The preferences abstraction exposes its core read and write methods under names with stray numeric suffixes: putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and edit2. Nothing in these names says why the numbers are there, and they sit next to the ordinary putString and getString defaults, which makes call sites like the user-account code confusing to read and easy to get wrong. The core methods should get clear, descriptive names, both backends should keep behaving exactly as they do now, and all callers should be moved over.

Today the Preferences interface declares the primitive operations with suffixed names such as putString2, getString4, putLong2 and edit2. The familiar Editor-style defaults (getString, putString, putInt, putLong, putBoolean, saveString, putStringAsync, edit, getEditor) delegate to these. SpPreferences implements them with apply() on a fresh editor. MmkvPreferences implements them against mmkv, with null checks and listener notification in some of them, and returns itself from edit2. UserModel calls the suffixed methods directly: getString4 and putString2 for the user fields and gender, putBoolean2 for the sync flag, putLong2 for the captcha timestamp.

The problem is purely naming. The suffixes carry no meaning, and they compete visually with the real putString and getString. A caller can't tell which one to use, or that putString returns an Editor while putString2 returns nothing. I want verb-style names that don't collide with the SharedPreferences.Editor method names MmkvPreferences already has to implement. So the writes become setString, setInt, setLong, setBoolean, setFloat and setStringSet, the string read becomes readString, and edit2 becomes editor. I considered dropping the suffixed methods and routing everything through the Editor-named defaults. That would not work cleanly. MmkvPreferences implements SharedPreferences.Editor, and its putString override has to call some non-Editor primitive, so a separate name is still needed. Keeping a distinct primitive layer and only renaming it is the least disruptive option.

Behaviour must not move at all. The renamed SpPreferences methods keep apply() versus the commit* variants. The Mmkv versions keep their quirks exactly as they are: setString silently ignores a null key or value rather than removing the key; setStringSet ignores a null set; setInt still has no null-key check; setLong still skips null. In SpPreferences, setLong still unboxes a Long, so a null throws. In UserModel the callers already guard against nulls with the value == null ? "" : value pattern, and I keep that. updateGender passes gender straight through, so a null there is still dropped under the Mmkv backend, same as before. The captcha check still passes a primitive now into setLong, which autoboxes, so that path is unaffected.

Beyond the interface, both implementations and UserModel, every other caller of the old names has to move in the same step, or the build breaks. I'll search the whole project for putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and edit2, including Kotlin callers and any other Preferences implementations or test fakes. This is probably a mechanical rename, but each hit still needs a look. The interface defaults also get rewired: getString delegates to readString, and the put* defaults call the set* method and then return editor().

A test should pin down that the rename is transparent. For each backend, a setString followed by readString round-trips the value, and the default getString agrees with readString. Under Mmkv, setString with a null value leaves the old value in place. Beyond that, the UserModel save, clear and gender paths should read back what they wrote, for example that getGender returns "2" when nothing is stored.